The start-up tests barely check anything. One only confirms that the launcher ends on a login screen containing "登录". The other logs in and prints the main screen's texts without asserting on them. Nothing covers what a real first start does: the permission prompt, reading the device id, and the update offer with its incremental package. Nothing covers a saved login that skips the login screen, or an expired login that returns to it. The refusals for an empty or wrong password and for QQ/WeChat sign-in are untested too. Each of these journeys needs its own test with real assertions, so regressions in how the app starts are caught.

Today the start tests do little. `launcherEndsOnTheLoginScreen` launches the app, takes the next `LoginActivity` and checks that "登录" is among its texts. `loginReachesTheMainScreen` logs in, waits until "待办" shows and then only prints the texts. The welcome screen's permission dialog, the device id, the update check, a saved token and every refusal on the login screen all go untested. I want one test per start-up journey, each asserting what the user sees.

For the first start I drive `WelcomeActivity` myself with `Robolectric.buildActivity(...).setup()` instead of going through the launcher. Holding the activity lets me read `shadowOf(welcome).lastRequestedPermission`. Robolectric never answers a permission request, so after granting I call `onRequestPermissionsResult` myself with the requested permissions and a zeroed result array. Before starting I put two versions on the backend, type 6 with an apk and type 10006 with the incremental file, both one version code above `BuildConfig.VERSION_CODE`. The update dialog then comes up while the permission dialog is still open. I assert its texts exactly: "发现新版本 3.3.0", the log "修复已知问题", "以后再说" and "更新". Tapping "更新" should lead to a request for `REQUEST_INSTALL_PACKAGES` and to `update/<code>.patch` in the external cache. Only after that do I confirm the permission dialog and wait for request code 10. After the grant the app should reach the login screen. `App.getUniqueDeviceId()` should equal the Base64 (flags 3) of "860000000000001,b2c3d4e5f6a7b8". Those values probably come from the fake device the harness sets up, so I need to check that they match.

Dialogs are the tricky part. `ShadowDialog.getShownDialogs()` keeps dismissed dialogs too, so I filter on `isShowing` and on the wanted text, and take the last match. I also wait for the dialog first, because the update check and the permission prompt are asynchronous. A small helper in the test class does this lookup and returns a non-null dialog.

For the saved token I log in as 13800000003 and then restart the app in the same test. After the restart the launcher passes through `LoginActivity` into `MainActivity`, and the menu should show "待办", "库存" and "更多" with no dialog open. Then I clear the backend's tokens to act as a server that no longer knows the token. Restarting again should show "登录已过期，请重新登录", and after cancelling it the login screen with "登录" should come back. This needs the harness to restart the process-level state while keeping stored preferences, which probably still needs work on the harness side.

The login refusals are simple. An empty password should give the toast "请输入密码". Password 654321 should give the dialog "用户名或密码错误", and afterwards the activity must not be finishing and the backend must hold no tokens. For third-party sign-in, "微信登录" without WeChat installed should toast "微信未安装". "QQ登录" should toast "授权错误". After installing a package named com.tencent.mm, "微信登录" should also end in "授权错误", and the login screen should stay open.

Beyond this file, the shared runner will probably need a few additions: a fake device identity, granting all permissions, typing into the login form, reading the last toast, tapping a labelled view inside a dialog, and a restart. The backend needs `putFile`, a versions list and a clearable token store. The tests should pin exact user-visible strings and outcomes, not just that a screen appeared, so a change in any of these journeys fails loudly.